Nothing covers what an ordinary member sees on the room owner's profile card. When Leo, a plain member, opens Mia's card in a room she owns, the card should offer the normal member actions, such as sending her a message. It should not offer any manager tools: no room-tool panel and no option to shut the room. If this quietly regressed, any member could see controls meant for managers and aimed at the owner. I want an automated room-channel check that opens the owner's card as a member and confirms those manager controls stay hidden.

The room-channel tests already sign users in against the fake backend, enter `room`, and check role changes such as becoming admin through `BecomeRoomRole`. None of them opens a member card. The card is shown through `ChatRoomManager.getInstance().getUserManager().showUserProfile` with a `ChatRoomUser`. Judging by the test that waits for `UserAuth` with `other_id`, it asks the backend about the caller's rights over the other user before it settles which controls to show. So I only need a test here, not a change to production code. Building a `ChatRoomUser` for `mia` by hand is the most direct way in and avoids driving the seat UI.

The tricky part is timing. The card is a `DialogFragment` tagged "user_detail", and its content is probably filled in only after the `UserAuth` reply arrives. If I assert that the tools are absent too early, the test passes simply because nothing has rendered yet, and it proves nothing. So I first wait until the backend has received a `UserAuth` naming `mia`. Then I wait until the fragment exists and has a dialog, and take its window's decor view as the card root. Then I wait until `chat_room_send_msg` is shown, which tells me the member section has actually rendered. I idle the main looper once more so any pending visibility updates settle. Only after that do I assert that `view_chat_room_tool` and `chat_tool_kill_room` are not found among shown views.

Checking through `StartApp.findShown` means a tool that exists but is hidden counts as absent, and that matches what the user sees. The test needs `assertNull`, `DialogFragment` and `ChatRoomUser` imported. It pins down one case: a member viewing the owner sees messaging but no manager controls. An admin viewing the owner would be a separate case.